The map screens build a list of info-window touch listeners under the throwaway name `tmp` and pass it to the marker adaptor. Related names elsewhere are also unclear, such as `replay` for a reply button and `tmp` for a URL. This makes the code hard to read and maintain. The names should say what the values hold, with no change in behaviour.

In `Map.onCreate` I build an `ArrayList<OnInfoWindowElemTouchListener>` called `tmp`. I fill it with `infoButtonListener` and `infoButtonListener2`, then hand it to the `CustomMarkerAdaptor` constructor with an empty `HashMap<String, Status>` and two nulls. The name says nothing about what the list holds. The same pattern appears in `MyTest`, and the adaptor's own field and parameter use the singular `infoButtonListener` for a list. So I'm renaming the local to `infoButtonListeners` everywhere, and the adaptor's field and parameter to match, so the plural reads consistently from caller to adaptor.

This is a pure rename. The list still gets the same two listeners in the same order, and the adaptor call keeps its argument order and values. I'm doing the other vague names in the same pass: `replay` becomes `reply_button`, `tmp` URL strings become `url`, `lang` becomes `lng`, and the MapFragment listeners get their button roles. No test should notice a difference. The point is that everything still compiles and the info-window buttons still respond. I should search for any leftover references to the old names.